The archive sync worker crashes with a NullPointerException in two cases. One is when there are no existing entries to compare against. The other is when a group folder cannot be listed because it is missing, is not a directory, or gives an I/O error. The sync should treat both cases as empty and carry on, not abort.

In FileArchiveSyncWorker2, `existing` may be null. The code already checks that: when it is non-null, its size is added to `totalCount` and a progress event fires. But right after that check it unconditionally calls `existing.iterator()`, so a null value throws. Later, `groupFolder.listFiles(audioFileFilter)` returns null when the path is not a readable directory, and the enhanced for loop over `items` then throws. Both failures stop the whole sync over what is really "nothing here".

I'll fix both at the point of use. I'll give `existing` an empty ArrayList in an else branch, so the null case skips the progress update and `totalCount` stays unchanged. I'll replace a null `items` with an empty File array. I prefer this to wrapping the loops in null guards because the loop bodies and the cancel check stay untouched. Whether a missing folder should be logged is worth a later look. Tests should cover a null existing set, and a group whose path doesn't exist; both should complete without an exception.